The border on RadianImageView looks wrong. Only half of the configured width shows, because the outer half of the stroke is cut off at the view edge. When corners have different radii, the border ignores them and follows the top-left corner everywhere. The border should keep its full width and follow each corner's own radius, matching the clipped image.

Right now the border rect is built from an integer offset of borderWidth / 2, and that offset is then subtracted from itself, so the rect ends up as the view bounds. A stroke is centred on its path, so the clip hides the outer half of the stroke and only the inner half is visible. Separately, drawRoundRect takes only radii[0] and radii[1], so every corner gets the top-left radii while the clip path uses the full per-corner array. I'll inset the rect by borderWidth / 2f. Using a float also avoids truncating odd widths. Then I'll draw a Path with addRoundRect and the same radii array, so the border lines up with the clip.

One edge case remains: because the border is inset by half the stroke, the stroke's curve at each corner follows radii defined for the outer bounds, so it can look slightly off against the clip on large strokes. A test should check that each corner of the border follows its own radius and that an odd stroke width is not truncated.